Across the app's activities, fragments and dialogs, view lookups still carry explicit casts on every findViewById result, such as the Toolbar, buttons, text views and the container in the quiz screen. These casts are redundant noise and draw lint warnings. We want them gone everywhere without changing behaviour.

In the quiz activity's onCreate, the Toolbar, the MaterialButton btn_get_lesson, the three TextViews and the FrameLayout containerView are each fetched with findViewById and then cast. Since findViewById is generic and infers its return type from the target, these casts add nothing. The other view classes I'm cleaning up follow the same pattern: the rate dialog, the video lesson screens, the quiz fragments, the main fragment and the interstitial dialog. I'll drop the casts in every one of them rather than suppress the lint warning, because that leaves one consistent style. The fields and local variables already declare the concrete types, so inference works with no other edits.

Behaviour should not change, and the order of lookups stays the same. That ordering matters because the comment says setUpEarning writes to text_earn, so it has to run after the views are found. I'm not adding a test. A build and a quick run through the quiz and lesson screens should be enough to confirm that the types still resolve.